When a user signs up or logs in with a password, the app sends the password as a URL query parameter on the `user/regist` and `/user/login_new` requests. URLs tend to end up in logs and history. The password should travel in the request body. The phone number and the `rememberMe` flag can stay in the query.

In `StreetViewApi`, `signup` and `login` are Retrofit `@POST` methods that put every argument in the query string with `@Query`, including `pwd`. Any log of the request URL therefore carries the password, even though these are POST calls with an unused body. My fix is to mark both methods `@FormUrlEncoded` and change only `pwd` to `@Field("pwd")`. That moves the password into a form-encoded body. `phone` and `rememberMe` stay as query parameters, so the server keeps reading them where it does now. The interface already imports `@Body` and `RequestBody`, so a JSON body is an option. I am not using it because it would probably need the backend to change how it parses these endpoints. A form field keeps the same parameter name `pwd`.

The other interface declaring `login` and `register` needs the same treatment. Any server-side or test stub also has to accept `pwd` from a form body. A test should check that the recorded query for `user/regist` is exactly `phone=...`, and that the query for `user/login_new` is `phone=...&rememberMe=false`, with no `pwd` in either.